Umeng statistics are wired up in name only. The app's Application never initialises the analytics layer, and the statistics setup routine is empty, so pause/resume events handed to MobclickAgent probably go nowhere. No sessions are recorded. The current screen test only drives the main activity through pause/resume/pause and checks nothing, so it would pass whether or not anything is counted. We want the SDK initialised at startup so that opening and leaving a screen produces a real Umeng session. We also want a test that fails if the session is not recorded.

Right now StatisticsManager.initStatistics has an empty body, and ExampleApplication sets up JPush and Youzan but never calls it. The per-screen hooks do pass onResume/onPause through StatisticsManager to MobclickAgent. But the SDK was never given an appkey or channel through UMConfigure, so it probably drops those calls. The test mainMenuOpensItsScreensAndCountsVisits ends with controller.pause().resume().pause(). That only proves the lifecycle calls don't crash. It can't tell whether a visit was counted.

The fix is to have initStatistics call UMConfigure.init with the phone device type, and to have the Application call initStatistics after its other SDK setup. Because our activities report pages themselves from onResume/onPause, I'm setting MobclickAgent's page collection mode to LEGACY_AUTO. That way the SDK treats those manual calls as the page source and does not collect pages a second way. Keeping the setup inside StatisticsManager, and not calling UMConfigure straight from the Application, keeps every Umeng detail in one class.

For the test, I'll split the menu navigation from the statistics check. The navigation test becomes mainMenuOpensItsScreens and just asserts the click targets. The new test needs to see what the SDK itself stored. It reads the SDK's own preferences through PreferenceWrapper.getDefault(UMGlobalContext.getAppContext()), because the SDK keeps using the first Context it was initialised with, not the test's own. It first clears a_start_time and a_end_time so stale values from an earlier test can't satisfy it. Then it builds About, runs setup, and pauses it. The SDK writes on its own thread, so the test polls with Thread.sleep(50), up to 100 times, until a_end_time is non-zero. After that it asserts that session_id is non-null and that both a_start_time and a_end_time are positive.

I'm unsure whether Robolectric runs the Application's onCreate with this ExampleApplication. If it uses a different Application class, the SDK won't be initialised and the test will time out and fail. That is the right outcome, but I need to check the manifest and test config. The preference key names are internal to the SDK and could change when the library is upgraded. The bounded polling loop keeps a broken build from hanging the suite.